The timer screen's clock does not fill the space the controls leave it. It should span the full width and show large, single-line text that is easy to read from a distance while shooting. A test should hold that in place so it does not regress.

The timer test checks that the screen starts with the "prepare" text and that reset, sound and countdown are shown. It says nothing about how big the clock is. An archer reads this clock from the shooting line, so a small or wrapped clock is a real defect. I want the test to pin down the layout outcome: the timer_text view is as wide as its root view, and its text stays on one line while growing well past normal body size. I'll express that as more than three times a 14sp text size, using scaledDensity from the display metrics, so the check tracks font scaling and does not depend on one device's pixels.

Comparing against the root view's width is simpler than adding up the sizes of the controls. The height part is harder to assert directly in Robolectric. The text-size bound covers it indirectly, because text only gets that big if the view has the height for it. The layout or autosize setup probably needs changing to match. Other screen tests are tightened in the same spirit. For this file, I only need the assertTrue import.